If the splash screen is recreated during its 3-second display, for example by rotating the device, the app never moves on. The new screen stays on the splash indefinitely, and the pending callback fires against the old, destroyed screen instead. The permission and availability step should still happen exactly once after any recreation, and a recreation after that step should not repeat it.

At present `onCreate` posts the delayed `requestPermissions()` call only when `savedInstanceState` is null. The handler is a local one created inside `runBlocking`. If the activity is recreated before the 3000 ms pass, the new instance sees a non-null bundle and schedules nothing. The old instance's runnable still fires on its own handler, against an activity that is already destroyed. The splash therefore hangs on the live instance. A null bundle is the wrong signal. What matters is whether the delay actually finished, not whether this is a fresh launch.

I will make the handler and runnable fields, so the runnable can record completion in a `splashDelayDone` flag before calling `requestPermissions()`. I will save that flag in `onSaveInstanceState` and read it back in `onCreate`, scheduling only when it is false. In `onDestroy` I will remove the callback, so a destroyed instance never starts the permission flow. Recreation after completion keeps the present behaviour of not starting another round. A recreation mid-delay restarts the full 3000 ms rather than the time remaining, which I accept for a splash. A test should rotate during the delay and check that permissions are requested once, on the live activity. It should also rotate after the delay and check that no second request occurs.